Starting and canceling scheme downloads at the same time can corrupt or misreport the set of active downloads. A canceled download may then report the wrong state, or a started one may never be recorded. Adding and removing active scheme ids should stay consistent under concurrent starts and cancels.

Right now the start path adds `scheme.id` to `activeSchemeIds` when `startDownload` is true. The cancel path runs inside `CoroutineScope(Dispatchers.IO).launch` and calls `activeSchemeIds.remove(scheme.id)`. The returned boolean becomes the `startDownload` of the Canceled `DownloadingState`. Both paths probably run on IO threads at the same time. If the collection is a plain list or set, an unguarded add and remove can race: an add can be lost, or remove can return false even though the id was added. The cancel then reports the wrong start status.

I am wrapping each call in `synchronized(activeSchemeIds)` instead of switching to a concurrent collection. That keeps the declared type and the semantics of "remove one occurrence" unchanged. Other reads or iterations of `activeSchemeIds` still need a look, since they should lock on the same monitor. A test should start and cancel the same scheme from many coroutines and assert that every cancel after a recorded start reports `startDownload` true.